The splash screen still imports its base activity and its ad SDK initialization listener from the old, loosely named base package. Those classes are being reorganized into clearer UI and ad packages. The splash screen needs to follow that move so that it keeps compiling and keeps initializing ads on startup.

Right now `SplashActivity` extends `BaseActivity` from the `base` package. In `initViewsAndAds` it calls `MobileAds.initialize` and passes a `base.OnInitializationListener`. The project is splitting the catch-all `base` package: UI scaffolding moves under `ui.base`, and ad-related helpers move under `app.ads`. The listener only logs the initialization result, so the new name `InitializationLogger` says more plainly what it does. Once those classes move, the old imports no longer resolve. The fix is to repoint the two imports and update the constructor call. Nothing else in the activity changes: the preference write, the `MobileAds.initialize` call site and the video setup all stay as they are.

Other imports, such as `base.AdCloseCallback`, `base.NavigationThread` and `base.VideoPreparedListener`, still come from `base`. I'm leaving them alone for now, but I should check that they haven't moved as well. I also need to update every other activity that extends `BaseActivity` or uses the old listener. A clean build is the main check. A smoke run should then confirm that the splash still initializes ads.